In the image-insertion code of RichEditorView, the local variable holding the width used to size inserted images is called `screenWidth`. It is usually the view's own width and only falls back to the display width. The misleading name makes the sizing logic harder to read and maintain. It should be renamed, with the behaviour left the same.

When a bitmap is inserted, the code takes `getWidth()` if it is greater than zero. Only when the view's width is not greater than zero does it fall back to `getResources().getDisplayMetrics().widthPixels`. It then subtracts the left and right padding to get `imageWidth`, and scales the height to keep the aspect ratio. The comment's example makes this concrete: an 800x600 bitmap in a 1080 px view with 40 px padding becomes 1040x780. Calling that value `screenWidth` suggests the image is always sized against the screen, which is wrong in the normal case and could lead someone to "fix" it incorrectly.

I'll rename it to `viewWidth` and update its one use in the `imageWidth` calculation. The arithmetic, the fallback for a zero width and the padding handling all stay as they are, so behaviour does not change. Nothing outside this method should reference a local variable, so no other code needs to change. Any existing sizing test, such as the 1040x780 example, should still pass unchanged.